The four-day muscle-gain workout screen no longer builds against the shared UI framework. Its calls to the text, tab-row and spacer view models use parameter names the framework does not accept, and the legs-and-abs day refers to a flye workout entry that does not resolve. Other screens reuse this class's rest-caption helper, so they break with it. The screen should compile again and render as intended: a tab per day with the current day highlighted, a bold-ish heading, workout cards separated by rest captions, and bottom padding so the last card is not clipped.

Right now this screen builds its list by passing named arguments to TextViewViewModel, TabLayoutViewModel and EmptyViewModel. The names are text, textType, tabs, defaultSelectedTab, indicatorColor, selectedTextColors, unselectedTextColors, onSelectedTab, ctaModel and spacing. The framework's constructors probably take textValue, weight, titles, selectedIndex, selectedTitleColor, unselectedTitleColor, backgroundColor, actionBlock, cta and height. Kotlin rejects named arguments that don't match, so every call fails. Day 2 also refers to WorkoutName.INCLINE_DUMELL_FLYE_PLACEHOLDER_CHECK, which is not a real workout entry. The entry I want there is INCLINE_DUMBELL_FLYE.

Another option is to add overloads or secondary constructors in the framework that accept the old names. That would keep several call sites in other projects stable. But it would leave two vocabularies for the same properties, and the other workout screens already need touching anyway. So I'll rename the arguments at the call sites to the framework's names and keep the values as they are: textSize 14f/16f, the ViewMargin values, weight 2 for rest captions and 1 for day headings, and the rest caption's textColor of R.color.lightgrey.

The tab row needs the most care, because the color slots don't map one-to-one. The old call supplied an indicator color, a selected text color and an unselected text color. The framework takes a selected title color, an unselected title color and a background color. I'll pass R.color.colorPrimary, R.color.grey and R.color.lightgrey into those slots in that order. The highlighted title gets the primary color, unselected titles get grey, and the row itself becomes light grey. That is a visible shift from the old meaning, and I should check it on a device. The state logic doesn't change. The same selectedIndex drives the tab row and the when block, and the actionBlock only records newIndex in selectedIndex. The displayed day changes only when the list is rebuilt through the RELOAD_VIEW_MODELS CTA. I'll reword the comment so it names the tab row and actionBlock instead of the old parameter names.

getRestTextViewModel is called from FourDayWeightGain, FourDayWeightLoss and ThreeDayMuscleGain, so its signature must stay the same: one textValue string defaulting to "Rest 60 seconds". Only its body changes. FourDayWeightGain and ThreeDayMuscleGain have the same mismatch and need the same renames. FourDayWeightGain needs the identical tab and heading changes. ThreeDayMuscleGain uses fontSize, margin and textStyle, and calls getCardViewModel() where the cardViewModel property is expected. FourDayWeightLoss passes 0 positionally for what is probably the text color; Color.BLACK is the sensible value there. Any remaining screens built the same way probably need the same look.

For edge cases, the when block covers indices 0 through 3. An out-of-range selectedIndex would add the tab row and no day content. That behaviour isn't new and I'm not changing it here. Each day still ends with a 100-height spacer and has no rest caption after its last card. Day 2 uses "90 seconds" before the flye, and that stays as it is.

A test should build the list for each index 0–3. For each one it should check that the tab row's selectedIndex matches the index and that the first content item is the expected heading text with weight 1. It should also check that rest captions sit strictly between cards and that the last item is an EmptyViewModel with height 100. It should also confirm that calling the actionBlock updates the stored index without changing the already-built list, and that the day 2 list includes the INCLINE_DUMBELL_FLYE card.